The relative-time labels ("N minutes/months/years ago") pick the wrong plural form for numbers ending in 11 through 14. Right now 11, 12, 13 and 14 are treated like 1 or 2–4, so you get the singular or "few" form where Slavic-style plural rules call for the "many" form. These numbers should use the same string as 5–10, while 21, 22–24, 31 and so on keep working as they do now. Wrong grammar in such a visible label looks careless to users of those languages.

Each distance predicate chooses a string resource by looking only at the last decimal digit of the value. For minutes, a last digit of 1 gives time_ago_minutes, 2–4 gives time_ago_minutes_p1, and anything else gives time_ago_minutes_p2. Months follow the same shape with time_ago_months_1, time_ago_months_p1 and time_ago_months. Years only separate 2–4 (time_ago_years_p1) from the rest (time_ago_years). The rule for these languages has one exception the code misses: when the last two digits are 11 to 14, the "many" form is used no matter what the last digit is. So 11 minutes currently resolves to the singular form and 12 months to the "few" form, and both are wrong.

The smallest fix is to add a guard, distance % 100 !in 11..14, in front of each last-digit check. Then the teens fall through to the final else branch, which is already the "many" form in every predicate. I could rewrite everything to use distance % 10 and a shared helper, and that would be cleaner. But keeping the current string-based digit extraction and only adding the exclusion keeps the behaviour easy to compare and doesn't touch the rest. In the year predicate only the 2–4 check needs the guard, because there is no singular branch. I also update the minutes comment so it states the exception. Using % 100 rather than a plain range check means 111–114 would be handled correctly as well, although minutes only go up to 59 and months are capped by the valid-period range.

Tests should check that the minute values 1, 21, 2, 23, 5, 11, 12, 13, 14 and 15 map to the expected resources. For months, 11 and 12 should give time_ago_months, while 1 and 2 keep time_ago_months_1 and time_ago_months_p1. For years, 12–14 should give time_ago_years, and 22 and 112 should be checked too. Other predicates in the file that use last-digit plural logic probably need the same check.